The per-call object that the HTTP client creates for each request is typed as `Writer2`. That name says nothing about what the class is, so code in the network interceptor, the connection finder and the call holder is hard to follow. Every place that holds one of these call objects should refer to it by a name that plainly means "the call". Behaviour must not change.

`HttpClient2` builds the per-request object in its dispatch branch by constructing `Writer2(this, request, false)`. That object is then stored in several places: `interceptor.call` inside the network interceptor, `ConnectionFinder.call`, and `Call.eventListener`. The interceptor reads it into locals next to the listener before logging request headers, request body length and response headers. The type name `Writer2` hides the fact that this object is the live call, so I am renaming the class to `RealCall` and updating every reference.

I am doing a plain type rename and not adding a wrapper or an interface, because the object already is the call and nothing else needs an abstraction. In this interceptor only the local declarations change. The null checks on the listener, the `Logger4.log` calls and the dispatch codes all stay as they are. The other holders need the same update: the field and constructor in `Call` and `ConnectionFinder`, and the construction site in `HttpClient2`. Files I have not opened probably still reference the old name, so a project-wide search is needed. A test only needs to confirm that everything compiles and that a request still passes through the interceptor with the same listener events as before.